A map page that registers only position and satellite listeners gets nothing from a connected Bluetooth GPS receiver. No position or sky updates arrive until some other page also subscribes to raw data. In addition, if the user switches the phone's GPS off and then connects the receiver, the service never drops its phone GPS registrations, so they stay attached. The receiver should feed every listener type on its own. Connecting it should always end phone GPS updates, and listener registration during delivery, or buffering from more than one thread, should not break anything.

Right now `bufferSentence` only hands a finished batch to the worker when `dataListeners.size() > 0`. With no raw-data subscriber, Bluetooth sentences are buffered and cleared on every flush but never sent on. The worker probably parses the Bluetooth batch into positions and satellites, so position and satellite listeners starve. For `MSG_BLUETOOTH` the batch has to go out whether or not anyone wants the raw lines. For the phone's own NMEA I'll keep the existing condition, because there positions come from the `LocationListener` and an unused batch is wasted work.

`stopLocationUpdates` guards the removal with `isGpsAvailable()`. When the provider has been turned off, that check fails and the NMEA, status and location listeners stay registered even though we are switching to the receiver. Removal doesn't depend on the provider being enabled, so the guard should only be that `locationManager` is non-null. That matches the intent of "stop", and the doc comment should say the removal happens either way.

Concurrency also needs care. Sentences can arrive on a Bluetooth reading thread while `connectBluetooth` clears `sentenceBuffer` and resets `lastSentenceTime`. I'll make `bufferSentence` synchronized and put the clear and reset in a `synchronized (this)` block, so the reset can't interleave with a flush. The four listener lists are iterated during delivery while clients add or remove listeners, possibly from callbacks. Swapping the `ArrayList`s for `CopyOnWriteArrayList` avoids `ConcurrentModificationException` without locking every loop, and writes are rare compared with reads. Any code that copies or indexes these lists should still be checked.

A test should register only position, satellite and connection listeners, as a map page would. It should start the service and check that exactly one GPS update listener is registered. Then it should disable the GPS provider, connect a receiver replaying a recorded drive, and check three things: the GPS update listeners are gone, the last location's latitude matches the recording, and the last satellite list is non-empty. Finally it should stop Bluetooth cleanly.